The episode quality picker in this dialog click listener still relies on an episode view-holder streams callback that lives in a separate episode adapter. That class is being consolidated into the series-details adapter's row callback, so this branch no longer fits. Picking a stream quality for an episode should keep opening that stream with the adapter's context and settings, and then close the dialog.

In case 5 the listener casts its target to EpisodeAdapter.EpisodeViewHolder.StreamsCallback. It reads the context and settingsManager through the synthetic chain this$1.this$0, hands the chosen QualityOption url and the ShowEpisode to ViewUtils2.startEpisodeStream, and then hides the dialog. Sibling listeners are moving the same kind of cast to DownloadRemovalTask.ItemViewCallback.QualityHolder. If this branch keeps the old type while the object that arrives as target is a QualityHolder, the cast probably fails at runtime. The import of EpisodeAdapter would then also be stale.

I'll cast to DownloadRemovalTask.ItemViewCallback.QualityHolder. QualityHolder exposes several fields that all point to the enclosing ItemViewCallback: outer, callback, itemViewCallback and, now, parent. For this branch I'll reach the adapter's context and settingsManager through callback.outer.outer rather than the this$ chain. I still need to confirm that ItemViewCallback has an outer field that reaches the adapter and that the adapter exposes context and settingsManager. Item lookup and the dialog hide stay unchanged. A test should select a quality in case 5 and check that startEpisodeStream gets that option's url, the episode, and the adapter's context and settings, and that the dialog closes.